When a primitive field's value is edited in the formatted editor dialog, the returned text is not escaped with the segment delimiters, unlike the string editor. Delimiter characters typed there can therefore corrupt the message. The formatted editor's result should be escaped the same way the string editor's is.

Today only the string-editor path escapes its result with the segment delimiters, and the doc comment says so directly: the timestamp, date and formatted editors return their text unescaped. In the formatted editor path, once the dialog closes with a result of 0, the method returns dlg.getText() as it is. A user who types a separator into a formatted value gets raw delimiters written back into the field, which breaks the structure. The formatted editor is free text, the same as the string editor, so it needs the same handling. Timestamp and date editors produce constrained values and stay unescaped.

The fix is to pass the dialog text through escapeFieldValue(field, newValue) before returning it, so the same helper the comment says the string editor applies is reused rather than duplicated. I guard against a null getText() so the cancel/null behaviour stays the same. I also update the doc comment to say that both the string and formatted editors escape. A test should give the formatted path text that contains a delimiter and assert that the escaped form comes back. It should also check that a null result and a cancelled dialog both still return null.